In ComposeComponents' selection scaffold, the remembered transition and the animated-content lambda are built from opaque shared helpers (x3 case 1, y5 case 0) whose purpose is unclear at the call site. They should be replaced with purpose-named pieces so the scaffold reads plainly and behaves predictably.

Right now the scaffold remembers a transition created as new x3(1) in a slot nothing keys, so it is created once and kept for the slot's lifetime. It then builds its animated content through x58.F(974256825, new y5(topBar, 0, content), composerImpl). Both helpers choose their behaviour from an integer case, so reading the call tells me nothing about what the transition or the content does. I want two small dedicated classes instead. One is a transition that returns null, since the UI layer draws no content transitions. The other holds topBar and content and shows the selection's top bar while selecting, and the screen's content otherwise. I keep them as plain function objects so the remember slot and the composable key stay exactly as they are.

xf1.b needs to exist and compose the target state's content inside a box with the modifier, because the scaffold calls it. I'll leave the bit-shifting of the changed flags alone. A test should check two things. When selecting is true, only the top bar is drawn, and when it is false, only the content is drawn. The remembered transition should also be created just once across recompositions.